Converting a video to audio should extract the video's sound track into an mp3 and add it as a new item in the file list. This flow currently cannot be built or exercised against the current storage, folder and toast helpers. It needs to work end to end so it can be covered by a real test.

FileNameBuilder builds the subtitle name from AppFolders.srtFolder. The format string and ".srt" follow the base name with nothing between them. It finds the private copy of a file through fileManager.getBasePath2(StorageType.PRIVATE). VideoToAudioModel depends on this builder. It reports results through ToastManager.show and ToastManager.showError. These members probably no longer match what AppFolders, StoragePathProvider and ToastManager expose. As a result, the video-to-audio path can't compile or run under a test that wires in StoragePathProviderImpl.

My fix is to switch to AppFolders.getSrtFolder() and fileManager.getBasePath(StorageType.PRIVATE). I keep the joining rule and the example-file check as they are. In VideoToAudioModel, both the success toast and the failure toast move to ToastManager.showTextRes. I'm not adding compatibility shims, because then two names would exist for the same thing. I still need to confirm that getBasePath returns the same private root that getBasePath2 did, so the check for the sample audio file keeps resolving.

A Robolectric test should drive it for real. It should build a short video with a sound track using ffmpeg and call translate. Then it should poll the dao until exactly one VIDEO_TO_AUDIO item appears. It should assert that the item's file ends in .mp3, has only an audio stream, and lasts about the source's duration.